The log tag in CacheDbHelper is a hardcoded string, "com.zeus.analytics.impl.a.a.b", that does not match the class name. Database create, upgrade and column-check messages are therefore hard to trace back to this helper when reading or filtering logs. The tag should follow the class itself so it stays correct if the class is renamed or moved. While tidying this, the database parameter in the private table-creation methods is named like a member field, which misleads readers. It should read as a plain parameter. Database behaviour must not change.

CacheDbHelper holds a static final String named in lowercase, `tag`. It is set to the literal "com.zeus.analytics.impl.a.a.b". It is passed to LogUtils.d in onCreate and onUpgrade, and to LogUtils.e in the catch block of the column-existence check. It is unclear why the literal has that form. It does not name this class, so anyone filtering logs by class cannot find these lines, and nothing keeps the literal in step with the class. The private methods createPreTables and createTables take a `SQLiteDatabase mDb`. The `m` prefix normally marks an instance field, but here it is just the argument handed in from onCreate and onUpgrade.

I will derive the tag from `CacheDbHelper.class.getName()`, which yields the fully qualified class name and follows any rename or package move. I will rename the constant to `TAG` so it follows the usual constant style. One alternative is `getSimpleName()`, which gives a shorter tag. It drops the package, though, and the old literal was package-shaped, so keeping the full name stays closer to what log filters probably expect. Another is hand-typing a new literal, but that has exactly the drift problem I want to remove.

Renaming `mDb` to `db` in both private methods is local. createPreTables has an empty body, and in createTables only the three execSQL calls and the javadoc @param use the parameter. That also makes the naming match onCreate and onUpgrade, which already take `db`. The SQL strings, the IF NOT EXISTS statements, the upgrade order and the cursor handling in the finally block all stay as they are, so the schema and upgrade paths do not change.

The one visible effect is the log tag text. Any log filter, dashboard or support instruction keyed on the old string needs to be updated, and that still needs a look. I should also search the project for other references to the old literal or to the lowercase `tag` field. The field is private, so outside references are unlikely. A test should pin down that the helper's logs carry the class's fully qualified name. It should also confirm that creating a fresh database and upgrading from an older version still produce the three tables with the expected columns. That shows the parameter rename touched only names.